DeepLinkHandler still calls the old value-helper class for its "first non-null" and "first value not equal to" lookups. The rest of the project is moving those helpers to a shared object-utilities class. Until this handler follows, the code base keeps two names for the same helpers and the handler may stop compiling once the old class goes away. Deep links from URIs, push-style parameter maps and JSON payloads must keep resolving exactly as they do now. That covers store, supplier, product, promotion, shopping list, category and deep link type, so that notifications and links land users on the right screen.

DeepLinkHandler has three constructors, one for a Uri, one for a Map of params and one for a JSONObject. Each fills the same fields, some of them with ValueUtils helpers. For stockLocationIds and supplierIds it takes firstNonNull of parseIds on the plural key, then the singular key, and afterwards a loop adds ids to the resulting list. For categoryId the Uri and JSON constructors take firstNonNull of parseId on taxon_remote_id, then taxon_id. The Map constructor is stricter. It uses firstNonNull to fall back to DeepLinkType.Unknown's string when deeplink_type is missing. For productId, promotionId and shoppingListId it uses firstNotEqualTo with 0L as the excluded value and a trailing null. categoryId takes taxon_remote_id, then taxon_id, then null.

The need is a rename. These helpers now belong to a shared object-utilities class, and other files are being updated at the same time, so this handler has to call ObjectUtils instead of ValueUtils. This is not a behaviour change. Every call keeps its arguments, their order and the sentinels. I swap only the receiver, because the order is what gives the plural id keys priority over the singular ones and taxon_remote_id priority over taxon_id.

I could leave ValueUtils in place as a thin alias that forwards to the new class, which would shrink this edit to nothing. I don't want that. It keeps two names for one concept alive, and the next person would not know which one to use. Updating the call sites directly is mechanical and keeps one way of doing it. I also need to confirm that ObjectUtils is reachable from this class, either in the same package or through an import. I also bring in ApiEndpoints from com.mitalin.core.app.state. That is probably needed by code elsewhere in the class after the related moves. I should check that it is actually used so it does not end up as a dead import.

The edge cases sit in the helper signatures. firstNotEqualTo is called with both three and four arguments, so the new method must take the excluded value plus varargs. It must also compare Long values by equality, not identity, or a parsed 0 would slip through as a real id. The trailing null has to stay legal as a vararg element and remain the fallback result. firstNonNull is called with two List arguments and with two Long arguments, and once with Strings for the type slug, so it must stay generic. Separately, the JSON constructor feeds json.optString into the parsers, and optString gives an empty string rather than null for missing keys. That path relies on parseIds and parseId returning null for empty input so the fallback still triggers. I am not touching it, but it should keep working after the switch.

Beyond this file, every other caller of ValueUtils needs the same update before the old class can be removed. The test sources that exercise these helpers or the @VisibleForTesting Map constructor probably reference the old name too and need a look.

Tests should pin down the unchanged behaviour through the Map constructor, since it is visible for testing. A missing deeplink_type should yield Unknown. A product_id of "0" should give a null productId. When both taxon_remote_id and taxon_id are present, the remote one should win, and taxon_id should be used when the remote one is absent or zero. stock_location_ids should take precedence over stock_location_id. For the Uri and JSON paths, a case with only singular supplier_id and stock_location_id keys should still produce non-empty lists.